The generated SOAP service stubs crash with a NullPointerException whenever a call comes back with no decoded response object. Before a reply is handed to the caller, its class is inspected to decide whether it needs converting to an AsynchReply. That inspection assumes the reply is never null, so an empty result ends in a bare NPE instead of normal handling. The same flaw repeats in every operation of this stub and in the other service stubs. Each stub should handle a null reply without failing, and non-null replies should behave exactly as they do now.

Every operation in this stub follows the same path. After the call it runs extractAttachments(_call) and then tests the decoded _resp. If _resp's class is not AsynchReply or one of its supertypes, and _resp is not an AxisDeserializationException, the method returns the result of org.apache.axis.utils.JavaUtils.convert(_resp, AsynchReply.class) cast to AsynchReply. The first part of that test is _resp.getClass().isAssignableFrom(AsynchReply.class). That dereferences _resp directly, so a null _resp throws an NPE before the deserialization check or the conversion ever runs.

So the fault is the unguarded getClass() call and not the conversion itself. A null _resp probably arrives when the service sends a reply with an empty body, or when invoke produces nothing for some reason. Either way, the caller gets a NullPointerException from inside the stub, with nothing to say what actually happened on the wire. That is worse than any ordinary outcome, because it looks like a bug in the stub rather than an odd response.

The smallest fix is to make null fail the condition up front, with a _resp != null check as the first operand of the existing &&. Short-circuiting means getClass() is never reached for null, and the test reads the same for every non-null value. I could switch the test to _resp instanceof AsynchReply, since instanceof is null-tolerant. But that asks a different question: it matches AsynchReply and its subclasses, while the current test matches AsynchReply and its supertypes. Changing that would alter which replies get converted, and that is not the goal here. Moving the guard into JavaUtils.convert would not help either, because the NPE fires before convert is called. Keeping the existing expression and prefixing the null check also keeps every operation looking alike, which matters with this many copies.

There are a few edge cases. With the guard in place, a null _resp skips the conversion branch and falls through to whatever code follows the if block in each method. I still need to check that code in this file to see what a caller ends up receiving. In the agent stub the next step is an instanceof AxisDeserializationException test, which is false for null and so does not throw. The comment above the first occurrence says the test is false only for AsynchReply or a supertype. Strictly, null now also makes it false, and I should consider whether that wording is still precise enough. Non-null replies that are AxisDeserializationException instances still skip conversion as before.

The pattern is not confined to this file. The relational metadata, job, dimension management, data integration, agent and planning task stubs all carry the same check, often several times, and other service stubs probably do too. Each copy needs the same guard, so I will search the project for the getClass().isAssignableFrom(AsynchReply.class) expression and make sure none are missed. Fixing only one stub would leave the same crash in the others.

A test should drive a stub operation with a mocked call that yields null and assert that no NullPointerException escapes the conversion step. It should also check what the operation then returns or throws. Alongside that, a non-null reply of another type must still be converted through JavaUtils.convert, and an AxisDeserializationException must still bypass conversion. That proves the guard changes nothing except the null case.